The setters in Item take parameters named with a leading capital (ItemOne, ItemTwo), and their Javadoc uses the same names. This breaks Java naming conventions and draws style-checker warnings. The parameters should follow lower-camel-case naming, matching the fields they set, with no change in behaviour.

Right now setItemOne(String ItemOne) and setItemTwo(String ItemTwo) assign to the fields itemOne and itemTwo. The code works, because this.itemOne is the field and ItemOne is the parameter. But an uppercase parameter name reads like a type or constant, and it breaks the usual Java rule that locals and parameters start lower case. The @param tags in the Javadoc repeat the capitalised names, so they have to be renamed along with the parameters or they will point at names that don't exist.

I'll rename the parameters to itemOne and itemTwo, the same as the fields, and keep the this. qualifier so the assignment still targets the field. I could pick another name, such as value, but matching the field is the standard bean-setter form. The same cleanup in UploadBean renames the vague "test" parameter to doUploadSelected. Callers pass arguments by position, so nothing else changes. Tests only need to confirm that each setter still stores its value, which the existing getters can check.